The string search screen keeps listening to the search field after the user leaves it. When its view is torn down, for example on navigating away or going to the back stack, a pending debounced query can still fire and reach the presenter or call requireView on a view that no longer exists. This can crash or send stray searches. Text-change handling should stop when the view goes away.

In SearchStringFragment the setup code subscribes to textChanges() on searchEditText, debounces for 500 ms, moves to the main thread and then, inside the subscriber, calls requireView() and the presenter. The returned subscription is thrown away, so nothing stops it. Once the fragment's view is destroyed, the chain is still tied to the old EditText. A query typed just before leaving can emit after the debounce, and requireView() then throws. The old view also stays held by the live subscription. If the view is recreated, a new subscription is added on top of the old one.

I keep the result in a nullable Disposable field. I override onDestroyView to dispose it, set it to null and then call super. Disposing in onDestroyView and not onDestroy follows the view lifecycle, which is what the chain depends on. A CompositeDisposable in BaseFragment might be tidier, but that needs a look at the base class, and one field is enough here. A test should type text, destroy the view before 500 ms pass, and check that the presenter is not called and no exception is thrown.